A Weather that is sent through a Parcel comes back wrong in two ways. Its weather condition code is lost on the way. If it travels inside a Bundle after another extra, which is how an Intent carries it, reading it back fails or gives garbage. Weather should round-trip all of its fields, whether it is parcelled alone or embedded among other extras.

Today the Weather(Parcel) constructor calls parcel.setDataPosition(0) before readBundle(). That only works when the Weather is the sole thing in the parcel. Inside a Bundle with a "from" string written first, the constructor jumps back to the start of the whole parcel and reads the wrong bytes. The existing test hid this, because it never rewound the parcel itself and relied on the constructor to do it. Separately, the bundle written in writeToParcel has no "weather" entry and init never reads one. So the condition code falls back to its default after a round trip. The bundle already holds temperature and the other fields, so I add the key there rather than writing a separate raw int, which keeps the format a single bundle.

The fix is to drop the rewind from the constructor so it reads from wherever the caller has positioned the parcel, and to put and read "weather" with a default of 0. Any other caller that relied on the constructor rewinding probably needs a look. The test should rewind explicitly, check a direct round trip, then nest the Weather in a Bundle after a string extra. It should assert both the string and the Weather's city, date, weather, temperature and night forecast, including weather = 16.